The match view model exposes the same state under several misleading names: aliases such as resetFlag, exitConfirmFlag and matchConfigState, and stored configurations and teams named as events and penalties. Callers should use one clear, accurately named set of state holders, so the code is easier to follow and harder to misuse.

In ComposeUtils, the match screen reads matchState.resetFlag and matchState.exitConfirmFlag through rememberUpdatedState. In MatchViewModel these are only extra names for _gameOverTrigger and _isConfirmationPending, declared on one line next to the game-over trigger. matchConfigState is likewise another name for _matchConfig, and penaltiesFlow for penalties. Having two names for the same holder makes it unclear which one is authoritative. The events and penalties names are wrong outright, because the view model's own comment says they hold stored configurations and the active configuration's teams. I am dropping the aliases and renaming the holders to _configs/configs and _teams/teams, rather than keeping the old names as deprecated aliases, because an alias just keeps the confusion alive.

Every caller has to move with this. Here, the reset and exit-confirm reads point at _gameOverTrigger and _isConfirmationPending directly. SettingsScreen should collect _matchConfig and _configs, and TeamsScreen should collect teams. pendingHomeScore and pendingAwayScore are misnamed the same way and become pendingHomeTeamId and pendingAwayTeamId, and the comment that refers to setTimerSeconds should say setTimerMinutes. The rest of the project still needs a search for any remaining use of the old names. Behaviour must not change. A test should confirm that setting _gameOverTrigger or _isConfirmationPending still drives the reset and exit-confirm dialogs.